On the goods detail page, picking an address from the address manager updates the address row. However, the order screen then does not show that address's recipient. The address picked from the manager is remembered as its display text. The default address loaded with the page is remembered by its id, and the order screen looks the address up by id. Both paths should leave the order screen able to find the chosen address. The goods detail test should prove this by checking the recipient on the order screen, because the current test passes even when the lookup fails.

In `GoodsBaseInfoFragment`, the `MY_ADDRESS` result handler reads the "site" extra. It stores that text through `GoogsDetailHelper.setSite` and also puts it in `tvAddress`. The branch that fills in the user's own address instead stores `personalCenterAddress.getId()` as the site. A comment there already notes the mismatch. The order screen looks the address up by id, so a manager pick hands it a string like "江苏省苏州市星湖街 1 号" that matches nothing, and the recipient never appears. The fix is to store the "id" extra as the site and keep the "site" text only for display.

The test helper `chooseAddress` in `GoodsDetailActivityTest` hides the bug. It answers the `AddressManageActivity` request with only a "site" extra and never checks what the order screen does with it. For the helper to reflect what the real manager returns, a real stored address and its id must exist. My plan is to create one on the test server first. I will use `AddAddressModel.updateAddress` with the token from `SPUtils` and recipient "李四", phone "13800000009", region "江苏省/苏州市" and place "星湖街 1 号". The fifth argument is "1" here where `OrderFlowTest` passes "0"; it is probably a default flag, and I still need to check what it means. The call is asynchronous, so I will count the response in an `AtomicInteger` and `waitFor` it before tapping the address row. The reply will then carry both the "id", read back from `MyApi.ADDRESSES` for that token, and the display "site". I would rather read the id back from the server's stored addresses than hard-code one, so the test doesn't depend on how ids are generated.

The helper now declares `throws Exception`, so its callers may need the same. Those tests probably already declare it, but that still needs a look.

The test that walks through to the order screen should pin the outcome. After the line checks on the submit screen, I will `waitFor` the `username` view to read "收件人：李四". Waiting, rather than asserting right away, matters because the order screen probably fetches the address asynchronously. With the old fragment code this wait would never be satisfied, so the test would fail. That makes the recipient check the assertion that catches the regression.